Success and error capsules at the bottom of the main screen are unreliable. When the view model posts a notice or an error and no card or form is open, the capsule barely appears or does not appear at all, so users miss confirmations and failures. Each message should show for its full normal duration once conditions allow. It should not be cut short by the message being marked as handled or by other screen state changing.

In ConnectedPrivetorApp, the notice effect is keyed on vm.notice and vm.openCards, and the error effect on vm.error, vm.openCards, vm.openForms and vm.signedIn. Each effect first calls vm.dismissNotice() or vm.dismissError() and then suspends in snackbar.showSuccessCapsule or showErrorCapsule. Dismissing presumably clears the very value the effect is keyed on, so the LaunchedEffect restarts. That cancels its coroutine while the show call is still suspended, and the capsule is torn down almost as soon as it starts. A change to openCards or openForms during display would cancel it the same way.

I'll take a rememberCoroutineScope() in the composable and launch the show call into that scope. The display then belongs to the composition, not to the keyed effect, and survives the restart. The effects stay as they are, so gating and dismiss-before-show are unchanged and a message is still consumed exactly once. Reordering to show first and dismiss afterwards would not help. The notice would sit in state for the whole display, any key change would still cancel it, and a restart could show it twice. Because the launched jobs now outlive a single effect run, two quick messages both reach SnackbarHostState, which probably queues them rather than dropping one. When the composable leaves composition, the scope is cancelled and so is any pending capsule, which is fine. A test should post a notice with no cards open and check that the capsule stays visible past the dismissal, and do the same for an error.